When a clip is trimmed with the thumbnail strip scrolled and the preview then plays to its end, the trim silently jumps back. The range that gets saved starts at 0 s instead of where the strip was, for example 6 s. The selected range should survive a preview playing through, so that confirming saves exactly what the user chose.

In the crop preview fragment, the scroll handler computes startPosition as the left handle's offset plus thumbStepMs times firstVisibleItem. When the last item is visible, it also adds thumbRemainder to both startPosition and endPosition. The onCompletion listener resets startPosition to duration times progressLow plus playOffset, but the scroll handler never updates playOffset. So after a preview ends, the start falls back to the handle offset alone, and the scrolled part is lost. I could recompute the scroll contribution inside onCompletion. Keeping playOffset in step with the scroll handler is simpler, though: set it to thumbStepMs * firstVisibleItem and add thumbRemainder in the last-item case. That way both paths agree on one value, and I'll update the comment to say what playOffset is.

The existing test scrolls the strip to 6 s before confirming. I'll extend it to fire the VideoView's completion listener before the confirm click. Then I'll assert that the saved adjustment file lasts about 30000 ms, within 300 ms, meaning 6 s to 36 s. The test should still check that the activity reopens where the strip was.